The vessel info screen, like other fragments in the app, carries explicit casts on values that already have the right type. The IDE flags them as redundant, which clutters the warnings list. The code should read cleanly with no change in behaviour.

In `VesselInfoFragment`, `selectedTarget` is filled from a Bundle in two places. One is from `savedInstanceState` when the view is recreated. The other is from `getArguments()` in `onStart`, which then calls `bindVesselDetails()`. Both wrap `getParcelable("selected_object")` in an `(AISTarget)` cast. The single-key `getParcelable` is generic in its return type, so the compiler already infers the target from the field being assigned, and the cast adds nothing. I drop it in both spots. I keep the key string, the null checks and the order of restore-then-override as they are.

Behaviour stays the same. If the Bundle ever holds some other Parcelable under that key, the implicit checkcast still throws at the assignment, just as the explicit cast did. The same cleanup applies in `OwnVesselFragment`. There the `TextView` casts are not needed, because `setBackgroundColor` is on `View`. The `(Track) null` cast goes as well, along with its now-unused import, which is fine as long as `setCurrentTrack` still resolves unambiguously. A test only needs to confirm that the fragment still restores and binds the selected target after recreation and from its arguments.